The submission and discuss tests both simulate a pull-to-refresh by reaching into the SwipeRefreshLayout's private "mListener" field through reflection. Each copies that same fragile incantation. I want one shared, readable way for UI tests to trigger a refresh, so the hack lives in one place.

Right now SubmissionTest and DiscussTest each call ReflectionHelpers.getField for SwipeRefreshLayout.OnRefreshListener on "mListener" and then invoke onRefresh. Because of that, each test has to import SwipeRefreshLayout and ReflectionHelpers. If the library ever renames that private field, both tests break in the same way. The shared test helper file already holds helpers like row, shownTexts and buyPremium, so a pullToRefresh(layout) function belongs there with a short doc comment. I make it take a plain View, so callers can pass findViewById<View> without casting. Inside, it reads the listener and fires onRefresh, the same as a finished swipe. I can't drive a real touch gesture here, so reflection stays, and firing the listener directly is enough.

Both tests then call the helper and drop the two imports. In DiscussTest, the separate pullToRefreshShowsNewPosts test shares its setup with the feed test. So I fold the refresh into that feed test and rename it. It still has to show that after loading new posts and pulling, "Breaking news" appears in the feed. SubmissionTest should likewise still show "Late one" as the first comment.